Code that builds columns for local tables and bulk-statement results needs to describe a column by its table, table label, name, label, java.sql.Types code and type name. No short constructor takes that set, so callers must spell out the long positional argument list every time, which is easy to get wrong.

ColumnSpec already has a convenience constructor taking table, name, label, type name, type and digits. It delegates to the long constructor with fixed defaults: id -1, empty catalog and schema, and a run of boolean flags. It has no slot for a table label, though. The new bulk-statement code probably needs one, since it creates column descriptions for tables it keeps locally. I prefer to add one more overload in the same style rather than have each caller repeat twenty-odd arguments.

The overload delegates with the same defaults as its neighbour, and adds a size of 2000 and zero digits, so text values get a generous width. Its argument order differs from the existing convenience constructor: table label comes second and the type code comes before the type name. Call sites need care for that reason. I still need to confirm which parameter of the long constructor receives typeName in the position I pass it, and that no other overload with the same signature makes the call ambiguous. A test should build a column this way and check that table, table label, name, label, type code, type name, size 2000 and id -1 come back through the getters.